The home screen only opens the calculators (standard, general, and the night-theme general calculator). There is no way to reach unit conversion from it, so the conversion screens can't be opened from the app's main entry. Two home entries are wanted. One opens the unit category picker. The other goes straight to converting lengths.

HomeActivity registers click listeners on tvHomeCalculator, tvHomeGeneralCal and tvHomeGeneralCalNight. In onClick it switches on the view id to start the matching calculator. The layout now has two more text views, tvHomeUnitCon and tvHomeUnitConvert, and the binding exposes them. Nothing listens to them yet. I'll register both in the same place as the others and add two cases to the existing switch rather than inline listeners, to keep the pattern uniform.

tvHomeUnitCon starts SelUnitActivity through the base startActivity(Class) helper, since it takes no extras. tvHomeUnitConvert uses UnitConvertActivity.start with UnitType.LENGTH, mirroring how GeneralCalActivity.start takes its ThemeMode. That needs imports for UnitType and UnitConvertActivity. SelUnitActivity is now based on BaseNoModelActivity and probably needs no further change here.

Tests should pin down the screens that open. SelUnitActivity should list 13 categories and pass LENGTH for the first row. UnitConvertActivity should open with the requested type and convert when a value is typed.